A composition scheduler can be given an optional parent job, and its effect job then becomes that job's child. Cancelling the outside job shuts the scheduler down, and effect failures can reach the outside job. The scheduler should control its own lifecycle instead.

Right now `CompositionScheduler` takes `parent: Job? = null` and builds `effectJob` as `Job(parent)`. It attaches a completion handler that runs `CallbackDispatcher(8, this)`. The doc comment says the scheduler shuts down once that job completes. So when a caller passes a parent, the link works both ways. Cancelling the parent completes `effectJob` and shuts the scheduler down from outside. A failure inside `effectJob` can also spread up to the parent, because a plain `Job` does not isolate its children. I want the effect job to be a root, so that case 8 fires only through the scheduler's own path.

I considered keeping the parameter and linking it more loosely, for example with a supervisor job. That still leaves outside cancellation able to stop the scheduler. Dropping the parameter makes the ownership plain, and the default was already `null`, which gave a root job. Any call site that passes a parent will stop compiling, so those call sites still need a look. A test should check two things: cancelling an unrelated job leaves `stateFlow` unchanged, and cancelling `effectJob` itself still moves the scheduler toward shutdown.